When the maintenance screen is opened for a positive assetId from the details view, or from a document tag that is not being edited, the binding code attaches the template list adapter. The rest of the controller expects the maintenance list in those cases, so the wrong list appears. The adapter bound should follow the same rules init uses.

Right now the adapter choice in the binding code depends only on assetId. Zero or negative binds viewModel.maintainaceAdapter, and any positive value binds viewModel.templateListAdapter. The new comment states that init uses a stricter rule: the template list belongs only to a positive assetId outside details, and outside a document tag or in one being edited. This binding ignores isFromDetailsFragment, isFromDocumentTag and isFromDocumentTagAndEdit, so it can disagree with init. The same block already checks isFromDetailsFragment to set the view pager adapter, so the flag is available here.

I'll widen the maintenance branch so that assetId<=0, isFromDetailsFragment, or isFromDocumentTag without isFromDocumentTagAndEdit all bind the maintenance adapter. Every other case keeps the template list. I'd rather mirror init's condition than restructure the flow. I still need to check init to confirm the conditions really match.

Tests should cover four cases with a positive assetId: from details, from a document tag without edit, from a document tag in edit, and plain. They should also confirm that assetId<=0 always binds the maintenance adapter.